The composable lambda classes have parameters named `o` and `o2`, or `obj`, `obj2` and `obj3`. These names say nothing about what they carry. A reader of `ComposeContentLambda.invoke` has to find the casts to learn that the first argument is the composer and the second holds the changed flags. The same holds for the sibling lambdas and for the three-argument `a` method in `TemperatureUnitGroup`. The parameters should get names that describe their role, used the same way across these classes. This makes the skip checks and recomposition code easier to follow and review. Behaviour must not change at all.

Today every branch of `ComposeContentLambda.invoke` begins by casting `o` to `L.q` to get the composer. Every branch then reads `((Number) o2).intValue()`, either into a local `changed` or straight into the `& 3) == 2 && composer.B()` skip test that calls `composer.P()`. The two parameters are only ever used this way, as the composer and the changed flags. The generic names hide that. The existing comments ("low two bits of the changed flags") are the only place the meaning appears.

I am renaming the parameters to `composerObj` and `changedObj`. I keep the `Obj` suffix because the cast locals already use the plain names `composer` and `changed` in branches 0 and default. Calling the parameter `composer` would clash with those locals. I considered a bigger cleanup, such as pulling the repeated skip check into a helper, but that would change structure and not just naming. It is a separate decision, so this stays a pure rename.

The same pattern exists in `DividersLambda`, `InfoCard`, `RootContentLambda`, `LabeledActionLambda`, `ColorBoxLambda`, `ActionButtonLambda`, `CatalogCardContent` and `PaletteContent`. I apply the same two names in all of them so the convention is consistent. Some of these never read the second argument: the restart lambdas build flags from the captured `changedFlags`, and `PaletteContent` only uses the composer. They still get `changedObj` so the signature reads the same everywhere. `TemperatureUnitGroup.a` takes three arguments. It becomes `scopeObj`, `composerObj` and `changedObj`, since the first is cast to the `u_2` receiver that is checked against "$this$SettingsGroup". Its skip mask there is `& 17) == 16`, which is a different test, and I leave it as it is.

In Java, parameter names are not part of the override signature, so the `@Override` of `Function2.invoke` and `m6.f_2.a` still binds. I need to catch every reference to the old names inside each method body, including the inline casts in `PaletteContent`. Missing one fails compilation rather than silently changing behaviour. No new test is needed. The existing build and composition behaviour should pin this down: the same UI and the same skip or recompose decisions for the same flags.